Expanding or collapsing a landscape category in the organizer reads the item list through the repository's old `observable` field, cast as a `ValueHolder`. That path no longer matches how the repository exposes its items. Both handlers should read the live item list the same way the view model does.

Right now the collapse branch and the later expand branch of `LandscapeEventHandler2` each take `viewModel.landscapeRepository.observable`, cast it to `ValueHolder`, and read `.value` as the category list. If that list is null, the handler returns `Unit.INSTANCE`. The repository's items are now exposed through `getItemsState()`, and `LandscapeOrganizerViewModel` already casts that to `ObservableValue2` and listens on it. `ValueHolder` is also being removed as an interface elsewhere (`DeferredHolder` stops implementing it). The cast and field access here are probably stale, so I need to switch both reads to `getItemsState()` cast to `ObservableValue2`.

I'm keeping the rest of each branch as it is. A null list still returns early. When no category matches, collapse returns without notifying the adapter, while expand keeps -1 and still logs it. A test should check three things: expand and collapse find the right index from the repository's current items, a null list exits quietly, and an unmatched name keeps the existing per-branch behaviour. Other readers of `observable` probably need a look too.